When an audio book is opened for the first time and no catalog is stored locally yet, its catalog is not fetched from the server, so the audio page cannot start playing. Opening an audio book fresh should load the catalog and play.

ReadCoreImpl's catalog sync handles only two cases today. A Migu book gets its catalog from Migu, and any other book goes down the normal back-end path. That normal path probably does not serve audio catalogs, so a first-time audio book never gets a catalog and onCatalogSynced is never raised. I will give ReadCoreImpl an audio flag that BookSourceHandlerFactory sets when it builds the AudioCatalogDataSource for sub == 4. Before setting it, the factory has to check that the listener really is a ReadCoreImpl. With the flag set, the sync asks CatalogManager.fetchAudioCatalog and calls the data listener when the result is non-null. I prefer this to adding a new method to the ReadCore interface, because only ReadCoreImpl needs to know about audio books.

The existing AudioBooksTest already covers playing chapter after chapter, but I suspect it passes only because a catalog is left in the database. I will have it delete the book's catalog through BookCatalogDataHelper before opening the page. That forces the server fetch and checks that playback still starts on the bookmark's chapter and then moves on to the next one.